The generated-style data binding classes for list items, including AccountCashRecordItemBinding, are hard to read and don't line up with the data binding library they extend. Their overrides and base-class calls use single-letter names (a, d, e, f, h, i), so it is unclear which framework hooks they implement. They probably aren't invoked the way android.databinding.ViewDataBinding expects. Text is also set through a project-level helper rather than the library's own TextView adapter. I want these bindings to use the library's real method names and standard adapters, so they bind correctly and can be maintained.

AccountCashRecordItemBinding extends android.databinding.ViewDataBinding, but apart from notifyPropertyChanged, none of its members use the base class's names. The constructor calls a(bindingComponent, root, 5, sIncludes, sViewsWithIds) to collect the views, then a(root) and e(). The @Override methods are e(), f(), two overloads of a, and d(). Inside them the code calls i() and h(). From the bodies the roles are clear. e() resets dirtyFlags to 0x2 and calls i(), so it is the invalidate-all hook and i() asks for a rebind. f() reports whether dirtyFlags is non-zero. a(int, Object) dispatches on variable id 24. a(int, Object, int) is the field-change callback that always returns false. d() reads the flags and pushes values into the views. h() is passed where a View is needed for colour lookup, so it is the root view. Under these names the overrides probably don't match anything in ViewDataBinding, and the library's scheduling never reaches them.

The fix is to give each member the name its role implies. The constructor will use mapBindings, setRootTag and invalidateAll. The overrides become invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The internal calls become requestRebind (including the super.requestRebind() in setCashRecord) and getRoot(). Adding wrappers or aliases with the real names next to the old ones would keep two sets of entry points. Keeping the single-letter overrides would leave the mismatch in place. So I rename in place and change no logic.

Setting text goes through BindingAdapters.setText. What that class does needs a look, but the library already provides android.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence), which avoids redundant setText calls. I'll import it and use it for nameText, statusText, amountText and timeText. I still need to confirm that the amount and start-time values passed in are CharSequence-compatible. They are probably already strings, since BindingAdapters.setText accepted them. The click listener on root and statusText.setTextColor stay as direct view calls.

Some details need care while renaming. The two a overloads differ only in arity, so I must map the two-argument one to setVariable and the three-argument one to onFieldChange, not swap them. Variable id 24 must still match notifyPropertyChanged(24) in setCashRecord, and I'm not touching that number. The dirty-flag scheme stays as it is. 0x1 means the record was set and 0x2 means a full rebind, the view updates run under the mask 0x3, and 0x4 and 0x8 live only on the local copy. The class comment refers to d() by name, so I'll update it to executeBindings(). The colour choice keeps its meaning: status 1 gives R.color.text_red and anything else gives R.color.text_grey, both looked up via DynamicUtil.getColorFromResource with getRoot().

The same renaming is needed in the sibling bindings: AutoLogItemBinding, AccountTransferedItemBinding, AccountTransferingItemBinding and others. Their invalidate bits differ; AccountTransferedItemBinding uses 0x4 with a 0x5 mask. That means I rename per file and leave each file's flags alone. I also need to check whether anything outside these classes still calls the old single-letter names, for example an adapter calling a(...) to set a variable. Any such caller must move to setVariable or the typed setters.

A test should inflate AccountCashRecordItemBinding, set a cash record through setCashRecord, call executePendingBindings, and check the name, status, amount and time texts. It should also check that the status colour is red for status 1 and grey for another status. It should assert that hasPendingBindings is true after invalidateAll and false after bindings run. Finally, setVariable with id 24 should return true and any other id should return false.